The method that builds the message center rows in MessageCenterView is hard to follow. Its parameter is called `list`, and its locals are `list2`, `size2`, `i2`, `inflate`, `textView`, `textView2`, `view` and `view2`. None of these says what it holds. A reader has to trace each one back to learn whether it is a group, a cell, a name label, a count badge or a divider. I would like the method to read clearly, with names that match the documented layout of cells, item dividers and group gaps. Behaviour must stay exactly as it is: the same views, in the same order, with the same click handling.

Right now setMessageTypeArray takes a list of groups and stores it in messageTypeGroups. It clears any existing children and, if the outer list is non-empty, walks each group. For every MESSAGETYPE it inflates a message_center_view_cell. It finds the name and count TextViews and attaches a click listener that opens messagetype.url through UrlRouter. It sets the name, and it shows the unread count only when it is above zero; otherwise the badge is set to visibility 8. After each cell except the last in a group it adds a 1-px line_light divider inset 15dp. After each group except the last it adds a 5dp BgColorGray gap. The logic is sound. The trouble is naming alone: `list` next to `list2`, `textView` next to `textView2`, and `view` next to `view2` give no hint of their roles.

I'll rename by role. The parameter becomes `groups`, which matches the field and the doc comment. Each inner list becomes `group`, its size `groupSize`, and the inner index `j`. I keep the outer `i` and `size` as they are, since they are already clear enough. The inflated view becomes `cell`, and the two labels become `nameView` and `countView`. Both the item separator and the group gap become `divider`. I can reuse that name safely because they sit in separate blocks, one inside the inner loop's if and one inside the outer loop's if. There is no shadowing and no clash. I leave `messagetype` alone, because the anonymous listener captures it as a final local and renaming it adds nothing.

I also thought about going further. I could turn the while loop into a for loop, replace the literal 8 with View.GONE and -1 with MATCH_PARENT, or pull cell and divider creation into helper methods. Each of those is a reasonable cleanup. But each one widens the change beyond pure renaming and makes it harder to check that behaviour is untouched. Keeping this to renames means a reviewer only has to confirm that every use maps one-to-one.

The edge cases to keep intact are the same ones the comments describe. A repeated call must not stack rows, because removeAllViews runs first. An empty outer list adds nothing. A group of one cell gets no item divider. The last group gets no trailing gap. A count of zero or below hides the badge. The doc comment's example of 2 groups of 3 works out to 6 cells, 4 item dividers and 1 group gap, 11 children in all, and it must still hold. Renaming the parameter does not affect callers, since Java calls are positional. No other file needs to change, though any Javadoc @param that names the old parameter would need a look.

A test should build 2 groups of 3 and check that the view ends with 11 children in the cell, divider, gap order. It should check that a zero-count cell's badge is hidden while a positive count shows its number. It should also check that clicking each cell routes to that cell's own url.